The in-app update check does not build against the real libraries. It calls the lifecycle and update-plugin libraries, and two local version helpers, through names that are unclear and do not match the public APIs. It also fetches its check URL from a fixed address written into the method instead of the configured backend. The check should compile against the actual library APIs. It should get the local version name and code from the library's single version utility, and reach the backend the rest of the app uses. What the user sees, the update and download dialogs and forced updates, should stay the same.

Right now `checkVersion` takes a parameter typed as a bare `c` and chains `.a(lifecycleProvider).a(o -> ...)` on the observable from `VersionModel.get().getVersion(...)`. `showUpdateDialog` configures the update plugin through calls like `b_2.a()`, `new a().a("GET").b(...)`, and anonymous subclasses of `a.m`, `a.g` and `a.n`. It then starts the check through `a_2.a().b()`. I can't tell from these names what each call means, and they don't match what rxlifecycle2 or updatepluginlib export. The local version also comes from two helpers, `LocalVersionUtil` and `VersionCodeUtil`, while the library now offers one `VersionUtil` with `getLocalVersion` and `getVersionCode`.

I'll keep the flow and change the names. The lifecycle parameter becomes a `LifecycleTransformer`, applied with `compose` and then `subscribe`. That is what the two `.a` calls must mean, given a transformer followed by a lambda consumer. On the update side, the first chain is the global configuration, so it becomes `UpdateConfig.getConfig()` with `setCheckEntity`, `setUpdateParser`, `setFileChecker`, `setUpdateStrategy`, `setCheckNotifier` and `setDownloadNotifier`. The final call becomes `UpdateBuilder.create().check()`. Inside the parser, the `b` object is an `Update`, and its setters map by argument: download link to `setUpdateUrl`, version code to `setVersionCode`, version string to `setVersionName`, description to `setUpdateContent`, the status comparison to `setForced`, and the literal false to `setIgnore`.

Some mappings can't be checked by argument type. The strategy's three boolean methods all return true, so whichever of `isShowUpdateDialog`, `isAutoInstall` and `isShowDownloadDialog` each old method stood for, behavior is the same. The file checker's two methods become `onCheckBeforeDownload`, which keeps returning false so nothing is treated as already downloaded, and `onCheckBeforeInstall`, which stays empty. The parser ignores the response body and builds the `Update` entirely from the `VersionInfo` we already have. It sets the version code to the installed code plus one, so the plugin always treats it as newer. I keep that.

For the check request, I could keep the fixed address. But the rest of the backend is reached through `UriProvider.JAVA_WEB_URL`, and the new `ApiServiceFactory` reads that same value. So I'll build the URL as `UriProvider.JAVA_WEB_URL + "/domain"`. That way the update check follows whatever environment the app is pointed at. The response isn't parsed, so the request only has to succeed for the plugin to reach the parser.

Edge cases: `VersionUtil` returns an empty name and a code of 0 when package info can't be read. In that case the sent version is empty and the update code becomes 1. That's no worse than before, but worth knowing. Forced updates still depend only on `getStatus() == 3`. Every caller of `checkVersion` now has to pass a `LifecycleTransformer`, probably the result of `bindToLifecycle()` or a similar call, so I'll check each call site. `UpdateDialogCreator` and `UpdateDownloadCreator` must extend the plugin's check and download notifier types for the new setters to accept them, and they probably need the same renaming. Any remaining uses of `LocalVersionUtil` and `VersionCodeUtil` elsewhere also need a look.

A test should check that the parser turns a given `VersionInfo` into an `Update` with the right URL, name and content, a version code one above the installed one, forced only at status 3, and ignore off. It should check that the check entity uses GET against the configured base URL plus `/domain`. It should also check that `checkVersion` completes and disposes through the supplied transformer.